The undo/redo edits for adding concrete nails, anchors, strips and struts still use the project's separate concrete-reinforcement API. That API is being folded into the general reinforcement list. Adding, removing and undoing these reinforcements should keep working against one unified collection, so that order and indices stay consistent.

Today ConcreteNailAdditionEdit's undo calls removeConcreteReinforcement(nail) and its redo calls addConcreteReinforcement(nail). Around each call it runs synchronizeReinforcements and the reinforcement memory store/restore. The project is moving concrete reinforcements into the same collection as other reinforcements. The concrete-specific add/remove entry points therefore have to give way to addReinforcement and removeReinforcement. The probable cause is that nail is typed as ConcreteNail, which isn't statically a Reinforcement. So I cast to Reinforcement rather than add new overloads that would keep two parallel APIs alive. That cast assumes every ConcreteNail really is a Reinforcement at runtime, and I should confirm that in the business classes.

The anchor, strip and strut addition edits need the same treatment. So do the deletion edits, where the stored index must come from getReinforcements() so the undo reinserts at the right position in the unified list. A test should add a nail, undo, and redo, then check that it leaves and reappears in getReinforcements(). A second test should delete one and undo it, then check it returns at its former index.